The IndexTree tests have two normalize cases that overlap. One flattens a half-and-triplet tree, and one checks that ninths expand by prime powers. I'd like them merged into a single test that still covers flattening onto the common grid and the prime-power arity, and still checks where the first child lands.

Right now normalizeFlattensOntoTheCommonGrid builds halfAndTriplet(), normalizes it, and expects an arity of 6, with a, b, c and d at slots 0, 3, 4 and 5. A separate test, normalizeUsesThePrimePowersOfAChildArity, builds [a, [b, c, _, _, _, _, _, _, _]] and expects 18 slots, with b at 9 and c at 10. The ninths case already flattens onto a common grid, and it is stricter because it needs 3 squared times 2 rather than a plain product of distinct primes. So I'm keeping that tree under the older test's name and dropping the halfAndTriplet assertions.

One thing the ninths test never checked is that a stays at 0/18. I'll add that assertion so the merged test covers the outer child as well as the nested ones. I'll also reword the comment to spell out the 3² × 2 arithmetic. Whether halfAndTriplet() is still used by other tests in the file needs a look, because if nothing calls it any more it can go.